The subordinate resignation history use case builds its paged stream from app-local helpers whose names are unclear: an IoScheduler taken from RequestPagingSource.converter, a CompatDelegate and FlowableFactory. Paging is being moved to the standard AndroidX Paging RxJava3 API. This use case should produce its Flowable of pages the same way, with the items still mapped as before.

Right now GetResignationSubordinateHistoryUseCaseImpl builds a ProfileUseCaseFactory with kind 1. It reads RequestPagingSource.converter as an IoScheduler, wraps it with the factory in a CompatDelegate and turns that into a Flowable with FlowableFactory.toFlowable. Then it maps the pages through LovResponseMapper with case 1. The own-history use case, GetResignationHistoryPagingUseCaseImpl, is the same code with 0 in place of 1. The notification, FenvoLio and time-request use cases are moving to androidx Pager plus PagingRx, so this one should match them.

I keep the factory and mapper arguments exactly as they are and only swap the plumbing. RequestPagingSource.converter becomes a PagingConfig, passed with the factory into new Pager. PagingRx.getFlowable then turns it into the stream. Wrapping the old helpers would leave two paging styles side by side. This only works if converter really is a PagingConfig and ProfileUseCaseFactory fits Pager as a paging-source factory; both still need a look. A test should check that pages still come out mapped with case 1, not case 0.